The chat repository contract still refers to the temporary message models under their old names and old package, `ImageTempMessage` and `TextTempMessage` in `ir.cyleren.domain.model`. Those models now belong to the chat feature's domain package. The interface should use the feature-owned types so that it matches the data layer and the use case, and so that the build stays consistent.

`IChatRepository` imports `ImageTempMessage` and `TextTempMessage` from `ir.cyleren.domain.model`. It returns `Result<TextTempMessage>` from `sendMessage` and `Result<ImageTempMessage>` from `sendChildInitialMessage` and `sendImage`. The chat temp-message models are being moved into `feature.chat.domain.model` and renamed `TempTextMessage` and `TempImageMessage`. `ChatRepository` and `ChatRepositoryUseCase` switch to the new names in the same change. If this interface keeps the old names, the overrides stop matching, or the build breaks once the old classes go away.

I'm only changing the imports and the three return types. The signatures stay as they are, so `context`, `idCard` and `image` remain `Any`-typed. A typealias for the old names would be a lighter option, but it would keep the old package alive, and the point is to give the feature package ownership. The use case wraps these results as nullable, and that still compiles against non-null repository returns. Any remaining references to the old names, such as the data source and view models, probably need to be checked. Compilation is the main guard here. A send-message test would pin down that the `Result` payload types line up end to end.